The home screen's bottom-tab configuration is typed as `AdResult`, and its methods carry listener-style names like `onTabSelected`, `onTabUnselected`, `isEnabled` and `getItem`. These names hide what the type actually supplies: tab fragments, tab items, tab-bar visibility and styling. That makes the home activity code confusing. The contract should be named for that role, and callers should read clearly.

`HomeActivity` holds a `HomePagerAdapter` typed as `AdResult` and exposes it through `setConfig`/`getConfig`. `BaseHomeWPAct` and `BottomBarFragmentProvider` use it to fetch fragments, tab items, and whether to show text. They also call `onTabSelected`/`onTabUnselected` on it. Those two calls look like listener callbacks, but they really apply the tab strip background, and `isEnabled` actually decides whether tab text is shown. I plan to move the contract to `TabsProvider` under the agreement UI package and give it intent-revealing methods: `getFragment`, `getItems`, `shouldShowTabs`, and the two `applyBackground` overloads, one with a position and one without.

I'm renaming rather than adding wrappers, so every implementer and caller has to switch together. That covers `HomeActivity`'s field and overrides, `HomePagerAdapter`, including its `DefaultImpls` delegation, `BaseHomeWPAct`'s open `config` and bottom-bar setup, and the fragment provider. Any other `AdResult` users still need a look. Behaviour should not change. A test should check that the tab count, the fragment per position, and the text/no-text layout with its 64dp height stay the same.